After I edit a care person's name, gender, age or height and the server confirms success, the record handed to the local update has no contact. The edit form never sends a contact. Saving those fields should leave the existing contact unchanged in the local data.

On a successful modify reply, the handler builds a fresh ConcernPerson from the request object setCp. It copies the cid, new name, gender, age and height, then hands the object to UpdateLocalCpTask. That request has no contact field, so the new object's contact stays at its default. If the local update writes every column, the stored contact is probably overwritten with an empty value. I still need to check how UpdateLocalCpTask persists the record. The simplest fix is to take the contact from _cp, the person currently being edited, and set it on the object before the update. I prefer that to changing the local update to skip null fields, because other callers of that task may rely on writing the whole record. I'll add a brief remark on why the contact is copied. A test should edit a person who has a contact, simulate a successful reply, and check that the contact in the local record is unchanged.

Another approach would be to start from a copy of _cp and change only the edited fields. That would also keep any other fields the request lacks. I need to check whether ConcernPerson has other fields that would also be cleared this way. If there are none, copying just the contact is enough. It keeps the rule in the existing comment that edited values come only from the request the server confirmed.